The in-app update offer on the home screen has two problems. If the home screen is recreated while the update dialog is open, for example after a rotation, the dialog that comes back should still show the offered version and its button should still download and hand the package to the installer. Also, when a download fails, whether because storage is not ready or because the server has no file at the given address, the user should see a message and the app must not try to install anything. Today neither outcome is guaranteed.

The update dialog is found on the home activity's fragment manager under the tag "update". The existing test only checks it on the first instance of the activity. Whatever the dialog learns about the offered release, such as the version string shown in tv_version and the download address, is probably handed to it in a way that does not survive recreation. Android rebuilds the fragment through its no-argument constructor, so fields set from outside come back empty. I want that data carried in the fragment's arguments, or re-read, so the restored dialog behaves exactly like the original. I am not going to dismiss the dialog and re-offer it on every recreation.

The download path is the second concern. It probably starts the installer intent on any completion signal, without checking whether the file actually arrived. A failed transfer should end in a toast and no started activity. I also want the case where the public Download directory does not exist to be handled, and that case should report a toast too. I still need to check how the download helper tells success from failure, and whether the dialog's button stays usable after a failure.

The tests should pin down both behaviours. In the existing update test, I wait for the dialog, call controller.recreate(), and then run the same assertions against the new activity: the version text, the download, and the ACTION_VIEW install intent with the package-archive type. A new test clicks the update button with no Download directory and waits for a toast. It then resets ShadowToast, points the second release's downUrl at a missing file, creates the directory, clicks again, and waits for a toast. After idling the main looper for a short while, it asserts that nextStarted() is null. The test server's data is shared, so the original downUrl is restored in a finally block.